Across the rating code, RatingStorageContract gets imported under the alias SuspendStorage, and DalmeNixManager imports Session as Session2. The aliases hide the real type names and make the code harder to search and read. Every file should refer to these types by their actual names.

In CheckSurveyShowScenario I import storage.RatingStorageContract under the alias SuspendStorage and type the ratingRepository constructor parameter with that alias. The same alias turns up in the increment, reset and survey-check use cases, in DalmeNixManager and in StartAppCountExperiment. Some of the suspend functions use the interface, as DropSurveyCountsUseCase's invoke does, which is probably where the name SuspendStorage came from. Even so, it looks like a separate type when it isn't one, and a search for RatingStorageContract misses these usages.

The fix is a plain rename. I import the type without the alias and use the real name in each constructor. Behaviour doesn't change, and Koin resolution is unaffected because an alias never changed the type. Before dropping Session2 in DalmeNixManager, I need to check that no other Session is imported there, or the unaliased name will clash. I also need to grep for any remaining SuspendStorage references in the files not yet covered. I don't need a new test. A successful compile plus the existing tests passing is enough.